The customer tests for row actions cover putting a customer into the high seas and editing its labels. They do not cover the two high-seas actions users rely on most: receiving a customer and assigning one to a colleague. Both decide who owns the customer and in which department it lands, and a mistake here goes unnoticed. We want tests that check a received customer leaves the high seas with the current user as owner, in a department the user belongs to. Only the user's own departments should be offered. An assigned customer should go to the chosen colleague and that colleague's department.

Today `CustomerActionsTest` drives a customer row through two flows. One moves it into the high seas through a confirmation that only its owner may accept. The other edits its labels and checks the stored `tags` and `billLabels`. Nothing exercises the high-seas tab itself, the `CustomListFragment` whose `CustomTabIndex` argument is 2. Its rows carry a receive action (`tv_receive`) and an assign action (`tv_assign_to`). Both change `ownerCtId` and `ownerDeptKey` on the record, and those two fields decide whose list the customer ends up in.

For receiving, what matters is where the customer lands. The list picker that opens should offer only the departments the current user belongs to, not every department in the company. So I open the customers screen and find the seas fragment by its tab index. I wait for "Santos Coffee Export", then click its receive button. Once the picker offers "Sales Dept. 1", I assert that it does not also show "Sales Dept. 2", and then choose "Sales Dept. 1". The row should disappear from the seas list. The stored record 30004 should then carry owner 2001 and department key 100. I assume 2001 is the logged-in user, but I still need to check that against the fixture data, along with the department memberships behind those two names.

For assigning, the flow has two stages. Clicking `tv_assign_to` on "Elbe Ship Chandlers" should show a `CustomAssignToDialog`. Its person field (`lly_person`) opens a picker of the company's people, and I wait until that picker offers "Han Meimei" to know the list has arrived. I pick "Li Lei" and wait for his name to appear in the assign dialog before confirming with `tv_sure`. Record 30006 should then have owner 2002 and department 100. Li Lei has one department, so no department choice should be needed and his only one should be used. That single-department case is the edge this test pins down. A colleague with several departments would probably need a further choice, and I leave that out here.

Both pickers are probably `CustomNewAddSearchDialog` instances, and their lists fill asynchronously. I considered `ShadowDialog.getLatestDialog()`, as the dynamics test does with its `waitFor`. Matching by content is sturdier here, because it waits for the data as well as the window. It also makes the negative check meaningful: "Sales Dept. 2" being absent proves something only once "Sales Dept. 1" is present. So I write a small `picker(text)` helper. It walks `ShadowDialog.getShownDialogs()` and returns the decor view of the showing `CustomNewAddSearchDialog` that offers the text, or null. Tests then poll it with `CustomersTesting.idleUntil`. For the assign dialog I match on the class directly, since its type alone identifies it.

Beyond the imports for `CustomAssignToDialog` and `CustomNewAddSearchDialog`, the fake backend has to support all of this. It must hold records 30004 and 30006 in the high seas and know the user's and Li Lei's departments. It must also answer the receive and assign calls by updating `ownerCtId` and `ownerDeptKey`. I need to check whether it already does, because other test files in this batch probably lean on the same fixtures. I also widen the class comment to name the two new behaviours.

The assertions should pin down three things. The row leaves the seas list. The owner is the right person. The department key is the user's own or the assignee's own, not some company-wide default. That last point is where a regression would be quietest.